Looking up a seat by its position returns the neighbouring seat, so voice-state checks and seat lookups can report the wrong guest. Also, once the top or bottom earner changes, the old "first" or "last" mark stays on that seat. Both should follow the current data.

Right now `getSeat` and `isSeatVoiceOpen` call `getSeats().get(position)` as if position were a zero-based list index. Seat positions probably start at 1, with position 0 being the owner who is not in this list, so every lookup lands one seat off. I'll subtract one inside the manager and move the `@IntRange` lower bound to 1. I'm not asking callers to pass indices instead, because positions arrive as-is in voice messages and anchor data. Position 0 would now fail the list access, which the annotation warns about. The upper bound stays `MAX_SEATS - 1`, and I still need to check that it matches the list size.

The coin-ranking loop sets `isFirst` and `isLast` but never clears them, so a former leader keeps the mark. I'll reset both flags on every seat at the top of the loop, before the `isPlaying` check, so seats that are no longer playing also lose their marks. The Kotlin anchors data gets the same reset. A test should check that `getSeat(1)` returns the position-1 seat and that the first mark moves when earnings change.